RadioPickDialog does not build against the current CommonContentDialog base and the shared Compose and design-system APIs. Several of its overrides, property assignments and calls use names that these APIs do not recognise. Among them are the height and outside-touch hooks, the Compose content and theme fields, the dismiss call, a lifecycle hook, several Alignment values and the AlertBrandButton content calls. The dialog should compile and behave as intended again. That means a wrap-content bottom card that honours the caller's cancel settings, keeps the item and button layout, and closes cleanly from its buttons. Other dialogs are being brought onto the same base API.

RadioPickDialog extends CommonContentDialog and renders its body in Compose through RadioPickContent. Today it overrides dialogHeight, canceledOnTouchOutside, useComposeContent, initViews and a hook named cxg. In onCreateContentView it assigns composeThemeMode and composeContent before calling super. Its cancel callback calls dYO(), and its layout uses Alignment.sx, rg, Gx and Fg. Names like dYO, cxg and those Alignment members are unclear and do not match anything the Compose or base-class APIs offer. So the class fails to resolve against the base it extends.

The base family uses getter-style methods. RatingDialog, ImagePickDialog and the new ShareDialog all override getWindowHeight, and between them getGravity, isCancelableOnOutside and onCreateContentView, and I align this dialog with that shape. The height hook becomes getWindowHeight and still returns WRAP_CONTENT, so the card still follows the number of rows. The outside-touch hook becomes isCancelableOnOutside and still returns cancelTouchOutside. The content and theme fields become content and theme. They are still assigned before super.onCreateContentView, because the base probably builds its Compose view from them inside that call. The content lambda still reads onConfirmClick and onDismissClick lazily, so assignments made after create() are still picked up.

useComposeContent and initViews probably have no counterpart in the base any more. I could delete them, but dropping only the override modifier keeps the change small, and I still need to check whether anything else calls them. The lifecycle hook becomes onStart. The comment's intent stays the same: super.onStart() runs first, then isCancelable = cancelable. The base probably sets cancelability while starting, and the caller's value has to be the last one written.

The cancel path becomes dismissAllowingStateLoss(). A plain dismiss can throw if a button is tapped after the state has been saved, and this path is reached from both the confirm handler (when closeWhenConfirm is set) and the dismiss handler. For the alignments I pick what the layout clearly intends. The item text is a start-aligned label with 38dp of end padding, so it takes CenterStart. The RadioButton sits on the opposite side with CenterEnd. The divider between rows belongs at BottomCenter, and the button row's verticalAlignment becomes CenterVertically. The divider condition rIndex < items.size - 1 stays as it is, so the last row has no divider. The primary and secondary buttons switch to AlertBrandButton.Primary.MediumText and Secondary.MediumText, with the same text and onClick arguments. The secondary one still appears only when dismissText is not blank, and the primary one otherwise takes the full width.

Other dialogs on this base need the same treatment, and the base itself probably has to expose these method names. I also need to check that MediumText exists with matching parameters and that nothing external depends on the old names.

A test should open the dialog with a few items and confirm that the window height wraps its content. It should check that outside taps follow cancelTouchOutside, and that isCancelable equals the cancelable argument after onStart. Tapping confirm should deliver the selected index and close the dialog only when closeWhenConfirm is set. The dismiss button should appear only for non-blank dismissText and close the dialog. Dividers should number items.size - 1.